The scanner model download monitor reaches into WorkManager through opaque internal fields (the fields named c and d) to get the work-spec DAO and the task dispatcher. This is unreadable and fragile. It should obtain the same objects through WorkManager's named accessors, with the same behaviour.

Right now the use case casts the scheduler's lazily created WorkManager to WorkManagerImpl. It then reads the field `c` and calls `B()` on it to get the WorkSpecDao. It reads the field `d` and casts it to WorkManagerTaskExecutor to pull the dispatcher out of `b`. Nobody reading this can tell what those letters are. Any reshuffle of WorkManagerImpl's internals would silently break it or return the wrong object. The named public accessors already exist. I'll use `getWorkDatabase().workSpecDao()` and `getWorkTaskExecutor().getTaskCoroutineDispatcher()`, which should return the same DAO and dispatcher.

I'm keeping the WorkManagerImpl cast and the WorkSpecDao_Impl cast as they are, because the rest of the method still relies on them. This is a readability and robustness cleanup, not a redesign of how progress is observed. Other places that use similar field reads probably need the same treatment, and I should check for them. A test should confirm that the flow still emits when progress or state rows change, and that results arrive on WorkManager's task dispatcher.